The custom-form image upload in the form placeholder adapter posts to its own hard-coded host rather than the app's shared backend address. This means it can't follow the configured environment and drifts from the other screens. Uploads should go to the same configured server as everything else.

In FormPlaceHolderAdapter, the image save call passes a literal absolute URL to AndroidNetworking.upload. It then attaches comp_id, logged_in_userid and custom_form_id as multipart parameters, with the company and organisation ids read from mPRefs. Because the host is written into this one call, switching backends means editing this file by hand. This is probably why the requests in the app have drifted onto different hosts. The fix is to build the URL from com.fenratec.salestrendz.Web.WebAccess.BASE_URL plus "customform/images/save".

I'll reference WebAccess.BASE_URL directly rather than through Constants. Constants copies the value once at load time, so it is only a second copy of the same value. The same swap goes into the collection, form-submit, survey, force-update and summary calls, so every request shares one base. BASE_URL probably ends with a slash, since the paths are appended without one, but that still needs a look. A test should confirm that the built upload URL is BASE_URL followed by customform/images/save, and that the multipart parameters are unchanged.